The dashboard screen tests' comments refer to screens by internal codes such as "O4" and "O11". Those codes mean nothing to someone reading the tests. The comments should describe the screens in plain words, so the tests explain themselves without a lookup table.

The class doc in DashboardScreensTest speaks of "O4 and its rows". The KDoc on helpHowToUseOpensAModelsTutorial and helpConnectPagesBarGoesBack opens with "O11:". These labels are probably left over from a planning list or spec. The surrounding prose already says what each test does: the dashboard opened from LiveActivity's menu button, Help's pages opening in the activity's container, and the connect page's top bar going back to the model's help. So the codes add nothing a reader can act on.

I plan to drop the codes and keep the descriptive text. Where dropping the prefix leaves a sentence starting in lowercase, I'll capitalise it. For the class doc I'll write "the screens its rows open" in place of the O4 reference. This touches comments only, so no test behaviour changes and no new assertion is needed. Other test files in the project probably use the same codes and still need a look so the wording stays consistent.